The printer rendering and dot-array code has redundant casts that make it noisy and trigger IDE/lint warnings. Examples are casting an int expression to int and a byte to byte. Clean these up across the printing code so the intent reads clearly, without changing any computed values or printed output.

In CreateP70SDotArray, `0xFF & Integer.parseInt(ss1, 2)` is already an int, so wrapping it in `(int)` does nothing. The same goes for `ss2`. The `(int)` in `(int) 90 * _labelRotation` applies only to the literal 90, which is already an int, so `angle` stays an int product either way. Dropping these casts changes no value. The `b` and `c` masking and the angle passed to `matrix.setRotate` behave exactly as before.

I'm leaving the `(float) bgWidth / 2` casts alone on purpose. They force float division, so removing them would change the rotation centre. In the other renderers I remove only casts whose operand already has the target type or is widened implicitly. There is no dedicated test here. A useful check is that the `b`/`c` values for a 16-bit group and the rotated background bitmap come out identical before and after.